The Robolectric screen tests for settings, antivirus and personal each carry their own private copy of the same looper-polling wait helper. The helper should be defined once and shared by all of them, so that a change to the timeout or the stepping only has to be made in one place.

SettingsScreenTest has a private waitFor that loops until the condition holds. On each pass it checks a 20-second deadline, idles the main looper for 50 ms through ShadowLooper and sleeps 10 ms, so background work can finish while posted main-thread tasks keep running. AntivirusScreenTest and PersonalScreenTest contain the same body. I plan to move it into one top-level function in a small test package called app and import app.waitFor in each test. A shared base class is another option, but the helper needs no test state, and a top-level function leaves the class hierarchy alone.

In this file the ShadowLooper and TimeUnit imports become unused once the helper leaves, so I drop them. PersonalScreenTest still uses TimeUnit elsewhere, so only its ShadowLooper import goes. The call sites stay the same and the behaviour does not change. Because of that, the existing tests passing unchanged is the check I need.